The repair-tools inventory tick procedure tracks the slot it writes back to with a separate double counter, Counterinv. It starts at -1 and is raised at the top of each loop pass, so it always matches the loop index. A comment is needed just to explain that. The code also resets the Repaired flag a second time, right after declaring it false. The goal is to make this procedure easier to read and harder to break. A future edit to the loop should not be able to quietly write the repaired stack into the wrong slot. In-game behaviour stays exactly as it is today.

Today the procedure raises RepairCooldown every tick. Once it reaches 20, it walks the entity's IItemHandlerModifiable slots by _idx and copies each stack. On the first damaged copy it lowers the damage by one, sets Repaired, and writes the copy back with setStackInSlot((int) Counterinv, ...). Counterinv is a double that starts at -1 and is incremented before the damage check, so on every pass it equals _idx. The slot is correct only because two counters happen to stay in step. If someone ever adds a skip or moves the increment, they drift apart without any warning. The double-to-int cast adds noise for no gain.

The cleanest fix is to delete Counterinv and pass _idx straight to setStackInSlot. That makes the explaining comment unnecessary. I considered keeping a counter but making it an int, and decided against it, because it would still just mirror _idx. I'll also drop the second `Repaired = false;`, since the declaration already sets it. I'll write the condition as `!Repaired` instead of `Repaired == false`. Similar small cleanups are going into the sibling tick procedures, such as removing redundant resets of the air, entityfound and Icefound flags, so this one fits with them.

Edge cases to check: inventories with no damaged items are still untouched, and only one stack per pass is repaired, because the Repaired guard stays. The cooldown increment and the 20 threshold stay as they are. Whether the cooldown is reset after a repair lies outside the hunks I'm touching, so I'm leaving it alone. A test should put damaged items in different slots, including slot 0 and a later slot. It should assert that only the first damaged slot loses exactly one point of damage, that it is written back to that same index, and that other slots are unchanged.